In AccountHelper, the parameter of showAccountLevelDialog is named jSONObject. That name says nothing about what the object holds. It should be renamed to describe the server reply it carries, with no change in behaviour, so readers can follow the dialog code more easily.

showAccountLevelDialog takes the server reply as a JSONObject named jSONObject. Inside a UI-thread Runnable it reads "msg" and the nested "data" object from it, and takes "url" from "data", falling back to an empty string when "data" is missing. The name only repeats the type. The same kind of cleanup is happening across the codebase, where generic names like str become cfgJson, action or bookId, and this parameter fits that pattern.

I'll rename it to response, because it is the reply carrying msg and data. The parameter is captured by the anonymous Runnable, so it has to stay final. Its only uses are the two opt calls inside run(), and both need to be updated. The method is private, so its callers are all in this class and are untouched, because they pass the object by position. Nothing else changes: the same keys are read, the empty-url fallback stays, and the dialog is shown the same way. No new test is needed beyond confirming that the code compiles and the dialog still shows the message.